In FunctionCard.loadCards, the local variables holding the four function cards have names that do not match what they hold. The battery card is called phone_boost, the game-boost card phone_cooler and the antivirus card fingerprint. The names also use snake_case, unlike the rest of the Java code. Anyone reading the card-selection logic is misled, so each local should be named after the feature it actually represents.

Right now loadCards builds four FunctionCardBean objects. Each is built from a title string, a drawable and an id: intro_4 with guidetoclean and ID_NOTIFICATION_CLEANER, battery_title with guidetobattery and ID_BATTERY, games_title with guidetogames and ID_GAME_BOOST, and antivirus_title with guidetoantivirus and the literal 4. All four go into allList in that order. The locals, though, are named notify_cleaner, phone_boost, phone_cooler and fingerprint. Three of those describe features these cards are not, probably left over from an earlier card set. I'll rename them notificationCleaner, batterySaver, gameBoost and antivirus, so each name follows the string and id it is built from, in camelCase. This matches the naming cleanup going on elsewhere, such as metd to method and paramLong to speed.

This is purely a local rename. The constructor arguments and the order of the add calls stay exactly the same, so the indices that the following selection code picks from 0..3 still map to the same cards. The bare 4 for the antivirus id is odd next to the named constants, but I'm leaving it untouched so the change stays a no-op. Nothing outside the method refers to these locals. A test only needs to confirm that allList still holds the same four beans in the same order, with the same ids.